The widget code refers to layouts, view ids and fonts by hard-coded integer resource ids, such as 2131428587 and 2131230977, instead of the generated resource constants. These numbers are unreadable and fragile: any change to the resources can shift them, leaving widgets that inflate the wrong layout or touch the wrong view. Resource references should go through the symbolic names so they stay correct when resources are regenerated.

Right now WidgetViewFactory chooses between two layouts with the raw integers 2131428587 and 2131428586, based on widgetConf.light. It then positions and shows the marker view through 2131230977, first with WidgetIcons.applyLayout and then with setViewVisibility. Nothing in the code says what these numbers mean, and if aapt assigns ids differently the factory silently breaks. The same pattern probably appears in WidgetRenderer, SizeAwareViewFactory and AppFonts, and maybe elsewhere. I'll add an import of app.nox.widgets.R and switch to R.layout.widget_alt, R.layout.widget and R.id.marker. I'm keeping the literal visibility values 4 and 0, because they are framework constants and the comments already explain them. The same goes for the stable id 7301 in WidgetRenderer, which is not a resource id.

The main risk is mapping a number to the wrong name, so each replacement has to be checked against the current R values. In particular, SizeAwareViewFactory chooses between the same two layout numbers, so it must get the same names. The light flag keeps the same branch order, with light meaning the alt layout. A test should inflate both widget variants, then check that the marker view exists and turns visible while the chosen slot's state view becomes invisible.